Callbacks and lambdas across the codebase return the opaque o40.d0_2.a as their "nothing" result. This holder is hard to read and keeps every caller tied to it. Callers should instead get the standard Kotlin unit value, so returns are clear and work with Kotlin code that expects it.

Right now the `invoke()` of ItemCallback runs `invokeCallback()` in every switch branch and then returns `d0_2.a`. That field is a shared no-value constant imported from o40. The name `d0_2` is unclear and says nothing about what it means. Many other classes return it too: BookActionReference, the Callables, NoOpAction and the composable content lambdas. So I want to replace it everywhere in one sweep, not leave it here and there. I'll return `kotlin.Unit.INSTANCE`. Keeping a local alias would hide the same constant behind another name.

The branches keep their structure, and each one still calls the callback. Only the return value and the explanatory comment change. The `o40.d0_2` import goes and `kotlin.Unit` comes in. I still need to check that nothing compares results by identity against `d0_2.a` and that every remaining use is converted. A test should check that each variant (0, 1, 2 and default) calls the callback exactly once and returns `Unit.INSTANCE`.